Cloning an IndexedLinkedSet and then removing elements from the copy through its indexed access can throw ConcurrentModificationException. The same can happen when the internal cursor falls out of sync with the set. Indexed removal should keep working reliably on copies and after other modifications.

IndexedLinkedSet extends LinkedHashSet and keeps a cursor that holds an iterator, the current element and an index. removeAndReturnCurrent calls iterator.remove() directly. super.clone() makes a shallow copy, so a clone probably shares the original's cursor object, and that cursor's iterator is bound to the original set. Removing through the clone would then touch the wrong set, or fail once either set has been modified. I'll override clone() so the copy calls resetCursor() and gets its own fresh cursor state.

That fixes clones, but the cursor can still go stale after other structural changes. So in removeAndReturnCurrent I'll catch ConcurrentModificationException, save the index, reset(), seek back to that index, take the element there as the removed one, and remove it. I recover inside this method rather than hunting down every mutator. One catch: after the set changed, the element at that index may differ from the old current, which is why removed is reassigned. Tests should cover removing from a clone and removing after an outside modification.